The main editor activity has been rebuilt, and the mesh view panel no longer fits it. The panel still calls the activity's old visibility and density helpers and reaches the parameter pane through an old panel field. Its button handlers call a keyboard-dismiss method where they really mean the tap feedback that the keyboard and other panels now use. The panel should build and behave as before against the new activity: the same sizes, the same hidden and shown states, and the same tap feedback on every button, tab and chip, with nothing else changed.

The mesh view panel builds its whole UI in code and leans on a few static helpers from the activity. It converts sizes with QMSHEditor.dp, for example 5dp padding, a 40dp panel button, a 256dp preview, 36dp stats and 40dp and 30dp toolbar rows. It shows and hides views with QMSHEditor.setVisibility. Almost every click handler first checks EditorState.isPickModeDefault(), sometimes together with !capturing, and then calls QMSHEditor.instance.dismissKeyboard(). captureSnapshot reaches the parameter pane through QMSHEditor.instance.panels.parameterView so it can collapse the pane before a capture.

The activity has been rewritten, and this file has to follow its new names. Density conversion is now QMSHEditor.dpToPx. The visibility toggle lives in a separate layout helper class, Layouts.setVisibility, while QMSHEditor.isVisible stays where it is. The parameter pane is now reached as meshPanelHolder.parameterPane. The keyboard panel now routes its key taps through QMSHEditor.instance.playClick(), and the new activity imports HapticFeedbackConstants, so playClick is probably the shared tap-feedback hook. The calls here that are named dismissKeyboard sit exactly where that feedback belongs, at the top of each onClick and gated on the pick-mode setting. So I will swap them for playClick and keep every guard as it is.

I could add forwarding shims back onto QMSHEditor with the old names, or make this a purely mechanical rename. Shims would leave two names for one thing and keep dismissKeyboard's misleading name alive, and the keyboard panel and parameter view have already moved to the new calls. So I update the call sites directly. The arguments stay the same: every dp value and every boolean passed to setVisibility is carried over unchanged. That leaves layout sizes, the 266dp panel content size and the 356dp portrait height as they are. The remaining drift is in the comments. The chip handler's comment still says restoring settings "does not dismiss the keyboard", and that wording needs a look, because the guard now suppresses the click feedback during synthetic clicks.

Some edge cases matter. The !capturing guard must survive on the chip, default-scheme and tab handlers, so that a selector's synthetic clicks do not fire feedback while settings are restored. The capture-panel background button and the icon-panel handlers only check pick mode, and they stay that way. captureSnapshot still checks QMSHEditor.isVisible(inputField) before calling setExpanded(false), so only the field path changes. The capture GL view must still start hidden, become visible right after the copyViewFrom snapshot, and hide again on the UI thread when the capture finishes.

Beyond this file, the keyboard panel and parameter view are being moved the same way. The rest of the project needs a search for remaining uses of QMSHEditor.dp, QMSHEditor.setVisibility, dismissKeyboard and panels.parameterView. I should also confirm that the ParameterPanel type matches what meshPanelHolder.parameterPane actually holds.

A test should pin down three things. First, dpToPx gives the same pixel values the old helper gave, so the preview, the toolbar and the legend-offset bottomMargin (panelHeight) are unchanged. Second, the panel visibility rules still hold. The legend strip appears only with a function scheme, tabRowInner appears only when the topology option is above 0, and opening one icon panel closes the others. Third, a tap plays the click exactly once when pick mode is default, and a synthetic click made while capturing plays nothing.